The navigator hands out a "top activity" and a context by asking a global app holder for the current activity, and falls back to that holder's app context. Pages and the loading spinner should instead use the activity the navigator was initialised with, so navigation no longer depends on that global holder.

Today getTopActivity asks AppHolder.getCurrentActivity() first and only uses the navigator's own activity when that is null. getContext builds on that and, failing both, returns AppHolder.getAppContext(). So the navigator can report an activity that is not the one hosting its page stack, and it depends on a global that has to be kept in sync elsewhere. Since the pages live in the container of the single activity given at init, that activity is the right answer. I make both methods return the stored activity. I document that it is null before init and after release. I don't add another fallback, because any fallback would bring the global back.

Callers change too. The loading dialog should take its owner from AppNavigator.getInstance().getTopActivity() instead of AppHolder. Its comment should say the spinner is shown over the navigator's activity. Other AppHolder users probably still need a look. The navigator tests switch to RobolectricTestRunner with a plain Application, so no custom app class sets up the holder. A test should check that getTopActivity and getContext return the init activity, and null before init and after release.